The jump panel in the car parameter screen, mRlJump, is shown and hidden using bare integers: 0 for visible and 8 for gone. Today a comment is the only thing that explains these numbers, which makes the toggle, the close-on-scroll logic, onItemClick and the panel item handler hard to read, and easy to get wrong in later edits. The visibility checks and updates should use the standard Android visibility names, so the intent is clear at each call site. The panel's behaviour must not change in any way.

Right now four places in this fragment control the jump panel's visibility with raw integers. The icon's click listener checks whether mRlJump.getVisibility() equals 0 and sets it to 8, or else sets it to 0. The RecyclerView's onScrolled sets it to 8 when it is 0. onItemClick does the same. The jump list's item click handler scrolls to the stored position and then sets it to 8. A comment above the toggle says that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only clue to what these numbers are.

The cause is readability, not a bug. The values equal the framework constants View.VISIBLE and View.GONE, so swapping them in leaves behaviour exactly the same. I am using the View constants directly rather than adding local constants or a helper such as a toggleJumpPanel method. The framework names are what every Android reader expects, and a helper would change structure I don't need to touch. View is already used in these listeners through the onClick(View v) parameter, so no new import should be needed. I'll still confirm it compiles.

Edge cases: the toggle's else branch also runs when the panel is INVISIBLE (4), not only GONE. It then shows the panel, and that stays as it is. The scroll and item-click paths only close the panel when it is exactly VISIBLE, which also stays the same. The comment about 0 and 8 becomes redundant once the constants are written out. I might trim it, but it is harmless.

Nothing else has to change. The XEvent call and the "str" argument lookup are untouched. A test, if any, should check that clicking the icon flips the panel between VISIBLE and GONE. It should also check that scrolling, onItemClick, and choosing a jump entry each leave the panel GONE. Choosing an entry should still scroll to the position held in mJumpList for that index.